In the village entry test, the check that confirming the dialog saves the sowing area opens its own database helper by hand and keeps it open across the click. Other tests use a shared query helper instead. This test should do the same, so that it cannot leak a connection or hold stale state.

Right now the test builds a DBhelper from app(), opens it, asserts that getSowingAreaByvillageId("101") is null, clicks the positive button, idles the main looper, asserts "2", and only then closes the helper. If either assertion fails, close is never reached and the connection stays open. Keeping one handle open across the write done by the dialog's click handler also means the read after the click goes through the same long-lived connection. It does not get a fresh view.

Instead I'll use query with a lambda for each read. It probably opens and closes a helper around a single call, which the test base likely already provides. Each assertion then becomes self-contained, and nothing stays open while the app code writes. I need to confirm that query exists on AppTest and returns the lambda's value, because the assertions depend on that. The test should still pin down that the area is null before confirming and "2" after.